The websocket token fetcher still talks to the GraphQL layer through the old client type and hands it an explicit fetch policy. Other callers are moving to the GraphQL repository, and the fetcher should do the same so the SDK has one consistent way to run the access-token mutation.

Right now GwatFetcher gets a GraphQlClient from the internal graphql.client package. In fetchToken it calls execute with CreateAccessTokenMutation(nonce) and FetchPolicy.NORMAL, then reads ngpCreateGamingWebSocketAccessToken from response.data. The push-consent code is being pointed at GraphQLRepository under an import alias, so this fetcher should follow. Aliasing GraphQLRepository as GraphQlClient in the import keeps the constructor parameter and every call site in this file unchanged, which keeps the change small. I expect the repository's execute to take only the operation, so the FetchPolicy argument and its import go. A mutation should not be served from cache anyway, so that argument probably has no replacement. I still need to check whether the repository's default behaviour matches what NORMAL did.

The response handling and the ApolloException and ApolloNetworkException handling stay as they are. That holds as long as the repository still returns an Apollo-style response with data and still throws those exceptions, which I need to confirm. The dependency-injection wiring that builds GwatFetcher must now supply the repository type. A test should mock the repository and check three cases: a successful mutation gives TokenResult.Success with the gwat and nonce, a null data field gives TokenResult.Failure, and an ApolloNetworkException is still turned into a Failure with the right status code.